The "let the app run in 50 ms steps until something holds, give up after 5 s" wait appears in several places: twice inside AppDriver (waiting for screen text, waiting for a notification button) and again in SafetyAndSensorsTest and HostJobsTest. The copies drift. They differ in how they handle interrupts and in whether they check one last time, and the HostJobsTest copy never fails when it times out, so a missing care circle only shows up later as a confusing failure. I want one shared wait that all of these use, so the timing is the same everywhere and every caller learns whether the condition held.

Today `waitFor` loops while the screen lacks the text, at most 100 rounds of sleeping 50 ms and then calling `idle(50)`. After the loop it checks the screen once more and throws if the text is still missing. `pressNotificationButton` has its own loop, running i from 0 to 100 inclusive. Each pass scans the active notifications for an action whose title matches, collects the other titles into `buttons`, and sleeps and idles only while i < 100. On interrupt both loops break out early, then fall through to the final check or the throw. SafetyAndSensorsTest declares `InterruptedException` and has no interrupt handling at all. The loop in HostJobsTest just stops after 100 tries and carries on.

The same idea is written four times in slightly different ways, and that is the real problem. I'll add a public static `until(BooleanSupplier)` on AppDriver that returns whether the check held. Returning a boolean rather than throwing lets each caller keep its own failure: `waitFor` throws IllegalStateException with the screen dump, the button press throws IllegalArgumentException listing the buttons it saw, and the tests wrap the result in `assertTrue` with their own message. A throwing helper would force one message style on all of them.

I want the timing to stay as it is. The loop checks first. On the check at index 100 it gives up. Otherwise it sleeps 50 ms and idles 50 ms. That gives up to 101 checks with 100 steps between them, which matches what both old AppDriver loops did. If the sleep is interrupted, I restore the interrupt flag and return one final check instead of breaking silently. That keeps the old behaviour of one last look before giving up.

For the notification button, the body becomes a static `pressPostedButton` that returns true once it fires the matching action's intent. A CanceledException still becomes an IllegalStateException. `buttons` is cleared at the start of every attempt, so after a timeout it holds the titles from the last scan, and the error message still reports them. The lambda passes the same list in, so the caller can read it afterwards.

The tests have to change too. SafetyAndSensorsTest's `until` delegates to AppDriver and no longer needs `throws InterruptedException`. Its callers probably still declare it, which is harmless. HostJobsTest replaces its loop with an `assertTrue` on `CareRepository.parentCircle() != null`, so it now fails there with a clear message. The existing tests that wait for text, press notification buttons, and wait for the care circle exercise the helper on both the success and the timeout paths. A check that never holds should return false after roughly 5 s of clock.